When the tab bar is opened straight to the alarm tab (the "radioid" extra set to 1), the alarm button is checked but does not show its selected icon. The settings tab has similar icon and checked-state slips. The tab icons should always match the current tab.

In the branch that handles the second tab, TabBar checks tabButton2 and, in Simple style, resets the other buttons' icons. It never gives tabButton2 its own selected drawable, so opening with radioid 1 leaves the alarm icon stale. That branch also resets tabButton5 to tab_settings. That looks like the wrong state: the unselected settings icon is probably management_tabbar_icsetting_002, though the name is unclear. The tabItem5 branch switches the tab but never checks tabButton5. In onCreate, applyDisplayStyle runs after the Simple-style icon setup, so it probably overwrites those icons; I'll run it first. I'm keeping the existing pattern of explicit setCompoundDrawablesWithIntrinsicBounds calls per branch rather than moving to selector drawables. That would touch every resource and the non-Simple path.

The test builds TabBar through Robolectric with radioid 1. It then checks that tabItem2's top compound drawable was created from R.drawable.tab_alarm. This probably depends on AppState.displayStyle being Simple by default, which I still need to confirm.